The paywall purchase flow is out of step with the purchase manager and analytics logger it calls. Its named arguments no longer match those calls, and a successful purchase emits an unrelated app-level event instead of a purchase-completed event. A successful purchase should tell the paywall it finished, and completed, dismissed and errored purchases should each be logged with the right product, paywall id and error text.

Today `purchaseProduct` calls `purchasePackage` and the three `logPaywallPurchase…` methods with `product =` and `errorMessage =`. The callees probably take `productModel` and `errorType` now, so those named arguments no longer resolve. On success it emits `AppComponent` on `stateSource`, which does not say that the purchase finished. I'll rename the arguments to match and emit the purchase-completed event instead, the same event the restore path collects. This is an extension function, so it reaches `stateSource`, `paywallIds`, `eventTracker` and `purchaseManager` from outside the class, and those members have to become non-private on `PaywallViewModel`. Moving the function back into the class would also work, but the flow is already split into extension files, so I'll keep that split.

The "unknown" fallback for an empty `paywallIds` stays. The cancel-versus-error split stays, and both failure branches still only clear the flag and spinner. `e.localizedMessage` can be null, so I need to check that `errorType` accepts null. `stateSource` has no replay, so a test must collect before purchasing. It should then assert that the completion event arrives only after the purchase succeeds, that a cancellation logs dismissed, and that any other failure logs errored with the message.